The cache updater and the cache saver each build their own identical "saving cache" foreground notification. Any change to its title, icon or channel has to be made twice, and the two can easily drift apart. They should share a single definition so they always look the same.

Right now AudioCacheUpdater.onStartCommand builds a NotificationCompat on the "audio_cache" channel. It uses the status_saving_cache title, the service category, the stat_notify_sync icon, is ongoing and hides the time, and then it calls startForeground with audio_cache_updater_notification. AudioCacheSaver builds exactly the same notification. I'll give the saver a package-private static savingNotification(Context) and have both services call it. The builder moves into a context-taking factory, and each service keeps its own notification id. The comment about the channel being created by AudioCacheService moves onto that method. I'm keeping it on the saver rather than adding a new helper class, since the saver already owns the original code.

In the updater, the Notification and NotificationCompat imports become unused, so I'll drop them. The notification must come out identical to before. A test could start the updater and check that its foreground notification has the saving-cache title, the sync icon and the ongoing flag.